The static field on SiteData that holds the search type picked on a search screen is named unusedCountM. It is in fact used as the first argument to requestSearchResults, where 0 means news and 9 means raovat. The name misleads anyone reading the search code and invites someone to delete it as dead. It should get a name that says what it holds.

In RaovatSearch, three places assign SiteData.unusedCountM and then pass it straight into TelveLiaController.requestSearchResults together with SiteData.pendingQuery. Two of them set it to 0 for a news search and one sets it to 9 for a raovat search. TelveLiaSearch follows the same pattern with 0 in its two places. The comment on the field in SiteData already says it is the search type picked on a search screen. So the only problem is the name, which suggests an unused counter. I am renaming it to pickedSearchType. I am not folding it into the existing searchType field, because that field is commented as the type of the running search and is paired with searchTime, which probably makes it a separate concept.

This is a pure rename with no change in behaviour. The values 0 and 9 and the call order stay exactly as they are. Every reference has to move together: the declaration in SiteData, both search activities, and any other reader, which still needs a look across the project. A test only needs to pin down that each button or suggestion path still passes 0 or 9 as before.